The data-binding classes for our layouts, including the one for the periodic purchase confirmation header, expose their fields, constructor and variable setters but give callers no static way to create or attach a binding. Fragments, adapters and custom views that want a PeriodicPurchaseConfirmHeaderBinding cannot call the usual inflate(...) or bind(view) on the class itself the way Android data-binding code normally does. Callers need the standard static factory entry points on this class, with and without an explicit binding component, so the header can be inflated or bound like any other generated binding.

Right now PeriodicPurchaseConfirmHeaderBinding is an abstract ViewDataBinding subclass. It has its constructor, its fields and the abstract setters setDescription and setHeaderTitle, and nothing static. The only way to get an instance is to go through DataBindingUtil by layout id, which loses the typed entry point that code elsewhere probably expects. The same gap is in sibling bindings such as LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, so I'm making the same addition across them and not just this one.

I'll follow the standard shape. There are four inflate overloads. One takes inflater, root and attachToRoot, and one takes those plus a component. The other two take only the inflater, or the inflater plus a component. There are also two bind overloads, one taking a view and one taking a view plus a component. The component-less variants delegate using DataBindingUtil.getDefaultComponent(). The component-taking variants call ViewDataBinding.inflateInternal, or the static ViewDataBinding.bind with a cast, passing R.layout.periodic_purchase_confirm_header. The inflater-only path passes a null root and attachToRoot false. I fully qualify the androidx and android types so I don't need new imports, and I reference the app's R class explicitly as jp.quatenex.linemanga.android.R. A single helper shared across classes might seem tidier, but callers expect these exact per-class static signatures, so each class gets its own copy.

Edge cases: root is nullable, and passing null with attachToRoot false must still return a detached binding. The component may be null. bind(view) on a view that isn't from this layout will fail inside ViewDataBinding.bind, which is existing library behaviour. A test should inflate the header via each overload and check the returned type is non-null. It should also check that attachToRoot true adds the view to the given parent, and that bind on an inflated header view returns a binding whose setHeaderTitle and setDescription can be called.